The stroke-width popup that appears while dragging the seek bar in the image editor is placed against the content layout rather than the paint panel that holds the slider. It should appear directly above the paint panel, so it sits next to the control being adjusted.

In EditSeekBarListener, the popup is positioned from `fragment.binding.contentLayout.rootView`. `getLocationOnScreen` fills `location`, and `showAtLocation` uses `location[1] - fragment.popupView.getMeasuredHeight()` as its y offset. The intent is to put the popup's bottom edge at the top of the reference view, for example a view at y 800 with a popup height of 120 gives y 680. The problem is that `rootView` walks up to the top of the hierarchy, so the anchor is not the panel the slider belongs to. I will switch both the location lookup and the `showAtLocation` parent to `fragment.binding.paintLayout.root`, and keep the offset arithmetic as it is.

The binding controls the paint layout's root visibility through `paintVisible`. While the user is dragging, the panel should be visible, so its location is meaningful then. The measured height still depends on `popupView` having been measured beforehand. That probably happens before this point, but it is worth confirming. A test should check that the popup's y equals the paint layout's top minus the popup height.